In `validateTicket`, the local variable that holds the server's reply is misspelled as `reponseMessage`. It should be `responseMessage` so the code reads correctly and matches the correct spelling used in other identifiers being cleaned up. Behaviour must not change.

Right now `validateTicket` builds a proxyValidate URL from `casServerUrl` and the encoded service URL. It starts the reply holder `reponseMessage` as an empty string and fills it from the `stringBuilder` contents. It shuts down the connection manager and returns the value. The only problem is the typo in the local's name, which makes the method harder to read and to search. The same kind of fix is happening elsewhere, for `havaShiJian` and `yearAdapte`.

Since the variable is local to the method, renaming it touches only its declaration, the assignment and the return. No callers or signatures are affected. The empty-string default, the exception path that shuts down and rethrows, and the return value all stay as they are. I'm doing a plain rename, not a wider refactor, to keep the change easy to review. A test only needs to confirm the class still compiles and the method returns the same string as before.